The manifest sync parses several more data sets, but the device store interface cannot persist them. Those sets are sky events, live states, contributions, climate normals, the holiday-rental licence registry and the pharmacies on duty, so the app never gets them. The store should accept each set, so that fresh content reaches the tables the app reads.

Right now IDeviceStore declares store calls for accommodations, and a default saveAirports that forwards to DeviceStore. It has nothing for sky events, live status, contributions, climate normals, rental licences or pharmacy duty, so the parsers in CategoryParsers (live, beitraege, climate normals) produce data with nowhere to go. I'm adding abstract methods rather than defaults, because each writer needs AppDatabase's own machinery: transactions, the specific dispatch lambdas and DatabaseDataSource. A default forwarding to a static helper, the way saveAirports does it, would not fit.

The signatures follow how each set is scoped. Sky events and climate normals are global, so they take no language. Live and contributions are per language. Rental licences take a language even though the registry is the same in every language. Pharmacy guardias arrive without a language, and the implementation stores them under DatabaseHost.language(), because that is where pharmacy_guardia is read. AppDatabase has to implement all six.

Tests should check that:
- an empty sky-event list fails and writes nothing;
- live rows without an id are dropped;
- guardias land under the app's language.